When the admin gateway does not answer, `purge` starts its own ActiveMQ broker. If that broker cannot start, for example because the running agent holds its store, purge carries on against the broken broker as if it were ready. The launch failure is also lost. Purge should fail cleanly with the timeout error, carrying the real start failure as its cause, and the CLI should exit with an invocation error.

In `LaunchActiveMQThread.run()`, the bean from `SpringUtils.getBean` goes into `queueManager` before `queueManager.start()` is called. `launchActiveMQ` treats a non-null field as its only readiness signal. So if `start()` throws, which is likely when the running agent owns the store, the field is already set and the caller gets back a broker that never started. The exception is wrapped and rethrown inside the thread, so it ends only that thread and never reaches the caller waiting in `join`. The run() comment also states that order. I will keep the null check as the single readiness signal rather than adding a second flag or an `isAlive` check. To do that, I start the bean through a local variable and publish it to the field only after `start()` returns. I also store any exception in a `failure` field and pass it as the cause of the `LAUNCH_ACTIVEMQ_TIMEOUT` `RuntimeException`. Both fields become volatile, because after a `join` timeout there is no happens-before edge with the still-running thread. If `start()` only hangs, `failure` stays null and the timeout has no cause, which is fine. If the sleep is interrupted after a successful start, the field is non-null and the broker is still returned.

The test runs `AdminCli` `purge` with a config whose admin port is moved off `ADMIN_PORT`, so the gateway cannot answer and purge launches its own broker against the live agent's store. It should assert the `INVOCATION_EXCEPTION` exit code and that the output contains "waiting for ActiveMQ to launch", which is probably part of the timeout message.